The captcha servlet currently uses a random filter factory with no filters configured, so the generated images are not visibly distorted with ripple effects. Captcha images should be drawn with a random choice between curved-line ripple and wobble ripple distortion, so the text is less plain. The size, text renderer and word generation should stay as they are.

Right now, when the servlet configures its ConfigurableCaptchaService, it sets width 90, a BestFitTextRenderer and a RandomWordFactory. It then passes a freshly built RandomFilterFactory to setFilterFactory without adding anything to it. Whatever distortion that factory applies comes only from its defaults, and those probably do not include the ripple effects we want. I want a few concrete filter factories registered for it to choose from at random.

I plan to build the RandomFilterFactory locally and register a CurvesRippleFilterFactory and a WobbleRippleFilterFactory with addFilterFactory before handing it to the service. The curves filter takes a color factory. Passing cs.getColorFactory() keeps the curve color consistent with the RandomColorFactory the service already uses, instead of adding a second color source. This depends on the color factory being set on cs before this point, so I need to check the earlier setup order. I also need to confirm that addFilterFactory exists on RandomFilterFactory in the library version we build against. A test should request the captcha and check that a PNG is still returned with the same width and content type.